When a learner presses Next on a content item and the server answers with an error status, such as an unauthorized session, the app still moves on as if the item were completed. It should instead keep the learner on the same item with Next still available, so they can retry once the problem is resolved.

In BTVFragment.onNextClicked, the Retrofit callback's onResponse logs response.message() under the tag "tag" and then calls onItemCompleted unconditionally. Retrofit calls onResponse for any HTTP reply, so a 401 or 500 advances the learner exactly like a 200 would. Only onFailure, which covers network errors, leaves them on the item. The fix is to call onItemCompleted only when response.isSuccessful(). Error statuses then behave like network failures: the status is logged, nothing advances, and Next stays visible. That reuses the existing retry path rather than adding new UI. I'll also update the method's doc comment to say error statuses are covered. Subclasses such as SNAPFragment probably inherit this path, but that still needs a look.

For the test, I'll use the INFO item in ContentItemsTest. I log in with an unknown session, click next_button, and wait until ShadowLog shows an "Unauthorized" message for "tag". Then I assert the current fragment's tag is still "INFO". After logging back in, nextCompletes should advance to DOC, which shows the retry works.